The invitation repository's two boolean flags are named for a guest and a confirmation, but they really hold whether the first guest is trusted and whether parking is allowed. In the invite screen's view model they also go into local values named for SMS and email notifications, in crossed order. Rename them to say what they hold, with no change in behaviour, so nobody wires them up wrongly.

Right now `guestFlag` is posted from `guest1?.trusted == true`, and `confirmedFlag` is posted from `additionalInfoInvite?.toBoolean() == true`. The reset path sets both to false. In `InviteGuestViewModel` the SMS toggle reads and writes `confirmedFlag`, and the email toggle uses `guestFlag`. The create and edit paths then read `guestFlag` into a local called `smsNotification` and `confirmedFlag` into `emailNotification`. Those locals go positionally into `CreateInviteUseCase.Input` and `EditInviteUseCase.Input`. So the values passed are right, but every name suggests the opposite pairing. The cause is naming alone. I'll rename the flags to trusted and parking-allowed across the repository and the view model, including those locals. I won't reorder anything, because the argument order already matches what is sent. I'll leave the UI-facing names such as `smsNotificationLiveData` and `setSmsNotificationEnabled` alone for now, since the fragment probably binds to them. The binding layout still needs a look.

Nothing about nulls or defaults moves. Unset flags still fall back to false. A null `additionalInfoInvite` still clears both the parking and declined flags. `declinedFlag` keeps its logic. I should check the `Input` parameter names in both use cases to confirm that trusted really comes before parking. A test should pin down that loading an invitation with a trusted first guest sets the trusted flag. It should check that "true" in `additionalInfoInvite` sets the parking flag and "false" sets the declined flag. It should check that reset clears both flags. It should also check that create and edit pass the flags to the use case in the same order as before.